The prompt banner crashes when the backend sends a text color or background color string that Color.parseColor can't handle, such as an empty string or a malformed value. Today only a null color falls back to the default. Any unparseable color should also fall back to the default pink text and background colors, so one bad config value can't crash the screen.

In BannerPromptAdapter, both data.color and data.bgColor are handed straight to Color.parseColor whenever they are non-null. The existing comments say as much: a malformed non-null string throws IllegalArgumentException, and only null gets the default color_fa3a9e or color_1afa3a9e. Empty strings from the server are probably the common case, and they throw too, though with StringIndexOutOfBoundsException rather than IllegalArgumentException, while the banner is bound. That takes down the whole view.

I'll wrap each parse in runCatching and fall back to the same default in getOrElse. That keeps the null branch as it is, and the change stays local to these two spots. I could validate the format ahead of time, but that would copy Color.parseColor's rules, and I could easily get them slightly wrong. Catching the failure is simpler. The comments need rewording to describe the new rule. A test should check that null, "", and something like "zzz" all produce the defaults for both text and background, and that a valid "#FF0000" still parses.